The null checks and equality comparisons in AdProviderEntity, and in the other ad-provider and load-more classes, call helpers on a class `case_` in the package `long_.catch_.for_`, with names like `do__8` and `do__9`. Nobody reading the code can tell what these calls do. The checks should go through the standard Kotlin runtime intrinsics instead, so the intent is obvious and behaviour stays the same.

In AdProviderEntity the constructor substitutes classPath for desc when bit 4 of the flags is set. It then checks providerType, classPath and desc for null. On each failure it calls `case_.do__8` with the parameter name and then `throw null`. `equals` compares the three strings through `case_.do__9`. These names are unclear, and the same pattern repeats in ProviderFactory, RewardVideoProvider, AdProviderBase and the load-more helpers. From how they are used, `do__8` is probably the not-null parameter check and `do__9` a null-tolerant equality. I will map them to `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual`. I am not writing local helpers, because the Kotlin runtime already supplies exactly these.

Edge cases need care. The desc check must still run after the flag substitution, so a null desc with flag 4 set and a classPath given still passes. The `throw null` after each check stays, so a null always ends in an exception, whatever the helper does. `equals` must still ignore the flags. Every file importing `case_` has to switch over, including the `if__4` and `do__7` uses in RewardVideoProvider, and I should confirm kotlin-stdlib is on the classpath. Tests should pin down these cases: the exception for each null argument, a null desc accepted when flag 4 is set and classPath is given, and equality between entities built with different flags.